Playback breaks or errors once the media cache is used more than once, because each new data source opens the same cache directory again. Data sources should share a single cache for that directory so repeated playback keeps working and caching stays consistent.

Right now createDataSource builds a fresh LeastRecentlyUsedCacheEvictor and a new SimpleCache on the "media" folder under context.getCacheDir() on every call. A player asks the factory for data sources repeatedly, so the same folder gets opened by several SimpleCache objects. SimpleCache probably allows only one instance per folder and rejects a second one. Even if it did not, separate instances would keep separate indexes and evictors, and the maxCacheSize limit would not hold. I want one cache per process, created lazily on the first call and reused afterwards.

Making it an instance field is not enough, because other instances of CacheDataSourceFactory would each create their own cache. So I keep it in a static field and create it inside a block synchronized on the class, which stops two threads from both seeing null. One catch: only the first factory's maxCacheSize and context are used, so later factories with different limits get the existing cache. The cache is never released, which is acceptable for a cache that lives as long as the process. A test should call createDataSource repeatedly and from two factories, and check that this does not throw.